The list adapter library our screens build on exposes an API made of single-letter names: factories and holders extend classes such as `me.evdanor.a.j` and `me.evdanor.a.i` and override several overloads all called `a`. Holder state sits in fields like `c` and `d`, and `c` means different things in group and child holders. Every factory in the package-clear and downloading screens is hard to read and easy to get wrong. I want the library's types, methods and fields to have descriptive names, and every factory and holder updated to match. Behaviour must stay exactly as it is.

Today the package-clear group factory extends `me.evdanor.a.j` and its holder extends `me.evdanor.a.i`. The factory overrides `a(Object)` for the type check and `a(ViewGroup)` to build the holder. The holder overrides `a()` to look up views, `a(Context)` to wire click listeners and `a(Object)` to bind data. It also calls an inherited `a(int)` to find each view by id. So six different roles share one name, and the only things telling them apart are the parameter list and the owning class. The holder reads the bound group through `this.d` and the expanded state through a bare `c`. The group's child count comes from `SelectableList.a()`. None of these names says what it is for.

The field names hurt most. In the group holder `c` is the expanded flag. In the residual-data child holder `c` is the group position. On the child factory, `c` is the attached adapter used for `getGroup`. Reading a click handler like `PackageClearResidualDataItemFactory.this.c.getGroup(PackageClearResidualDataHolder.this.c)` means tracking which `c` belongs to which class. The list-row holder in the downloading factory finds views through `b(int)`, not `a(int)`, which adds to the confusion. I want to give the library descriptive names and move every subclass over at the same time. The new names are `accepts`, `createHolder`, `onFindViews`, `onConfigViews`, `onSetData`, `findViewById`, `groupData`, `childData`, `groupPosition`, `expanded`, `attachedAdapter` and `getChildCount`, and the types move to an `adapter` package.

I could leave the library alone and add comments at each override, or wrap it in a thin layer of well-named adapter classes. Comments don't stop the next reader from mixing up `a(Object)` with `a(ViewGroup)`. A wrapper layer would double the class count and still leak the short names through inherited fields such as `d`. Renaming at the source is the only option that fixes the names everywhere they are used.

Every override here carries `@Override`, which protects this change. If I rename a base method and miss a subclass, that subclass's old `a(...)` stops overriding anything and the compiler rejects it. It cannot silently fall back to a default implementation. So the group, child-app, residual-data and downloading factories have to change together with the library, along with any other factory or holder that extends these types. `SelectableList` also needs its `a()` renamed. It probably implements a library group interface, so that interface changes too. Comments that still mention the old names need a look; the downloading factory's doc comment still points at `a(Object)`.

The rename must not change behaviour, and some details need care. The group checkbox click still has to ignore toggles when there is no listener or when `groupData` is dirty. `onSetData` has to keep its branch order: hidden first, then dirty, then child count greater than zero. The expand indicator has to keep following the expanded state. I must map each `c` to the right new field, either `expanded` or `groupPosition` depending on the holder class, and the factory's `c` to `attachedAdapter`. Getting one of those wrong would still compile and quietly break behaviour.

Since this is meant to be a pure rename, the tests should pin down behaviour. Binding a group with children shows the indicator, and its checked state matches expanded or collapsed. Clicking the group checkbox while the group is dirty, or with a null listener, does not call `onCheckedChange`. A residual-data checkbox click passes the `SelectableList` at the holder's group position together with the bound `SelectableEntry`.